A returning, onboarded user whose stored isAdBlock value is missing or anything but "no" gets the splash banner check run again on every app-info answer at launch. That user should reach the dashboard exactly once per launch, the same as a user whose stored value is "no".

In the onboarded branch, only the "no" path increments `count` and waits for the fourth answer before calling `goIntent()`. Any other value calls `setBannerAds()` on every answer, with no counting. That probably starts several banner loads per launch. Each load leads to `shouldCheckAdBlock` callbacks, which increment the same shared `count` and call for the dashboard at two. So the number of Dashboard starts depends on how those increments interleave, and it can be more than one.

I'll move `count++` and the four-answer gate in front of the value check. At the fourth answer I reset `count` and then choose between `goIntent()` and `setBannerAds()`. I could add a separate counter for the banner path, but one gate matches the onboarding branch above. Because `count` is zero before the banner load starts, only `openApp` increments made after that load count toward the callback's threshold of two, so I'll fix that comment. The relaunch test should run once with "no" stored and once with nothing stored, and expect exactly one DashboardActivity each time.